The ICVSS success code 4000 is written out as a bare number in many places: call results, login, add-buddy results and binding. Each copy can drift from the others, and a reader cannot tell what the number means. The success check should point to one shared, named definition tied to the ICVSS core.

In VideoCallPresenter, the "onCallResult" handler reads "code" with optInt and sets video_time only when the value equals the literal 4000. After that it updates channel_time whatever the code is. The same literal appears in the login and add-buddy handling, in the bind presenters, in VideoCallActivity, and in the event that DoorBellService publishes from onChannelIdUpdate. So the producer and its consumers agree only because each one repeats the same number. I want one constant on ICVSSCore, next to the engine it describes, rather than a local constant in each class, because the service that emits the code and the screens that check it all need the same source.

Behavior must not change. A missing code still reads as 0 and is still treated as a non-success, and channel_time is still computed on every result. The other codes, 4407 and 4429, stay as literals for now. A test should confirm that the value published on onChannelIdUpdate still passes the success checks, so that video_time is set and VideoCallActivity does not finish.